The callback apps implement to hear that a database file was opened at a different version uses the generic names onUpgrade/onDowngrade. These are easily confused with the per-table version hooks. Whole-database migrations need names (onDatabaseUpgrade/onDatabaseDowngrade) that keep them clearly separate from table-level ones.

When the database file's version differs from the one requested, the helper's upgrade and downgrade handlers check migrationCallback. If it is set, they wrap the raw db in a SqliteDatabaseWrapper and pass it on with oldVersion and newVersion. Otherwise they call dropAllTables. The entity layer now has two separate interfaces. DbMigrationCallback covers the database file with onDatabaseUpgrade and onDatabaseDowngrade. TableListener covers a single entity table with onTableUpgrade and onTableDowngrade. The two call sites here still use the old names, so they have to switch. Both branches keep their current logic, including the fallback to dropAllTables when no callback is set.

I am renaming rather than adding forwarding methods, so the old ambiguous names don't linger. I still need to check which type migrationCallback is declared as in this class, and whether it should point at EntityManager.DbMigrationCallback. Every existing implementer of the old methods must be renamed too. A test should open a file at a higher and at a lower stored version and check that the matching database callback fires with the right versions. It should also check that all tables are dropped when no callback is set.